Several fragment tests, including the redeem, coupon code and tournament transaction ones, mount each fragment alone in a bare activity. That never checks what users actually see when they reach these screens from the dashboard lobby or drawer. The tests should go through the real dashboard, so wiring mistakes in that path are caught.

Today the shared test helper has a `host(Fragment)` method. It builds a plain `AppCompatActivity` through Robolectric and commits the fragment into `android.R.id.content` with a `FragmentTransaction`. Its comment presents it as the way to host a fragment whose app host isn't in the build. Tests that rely on it only prove the fragment renders in isolation. They skip how the dashboard opens it, which container it lands in, and the signed-in state the dashboard sets up. Now that the dashboard can be driven in tests through `TestApp.dashboard` and `TestApp.drawer`, the shortcut hides more than it helps.

I'm moving those tests onto the dashboard. The redeem test clicks `redeemPointsLinear` in the lobby. The coupon and tournament tests open their drawer entries and read the rows out of `content_frame`. Each test gets an `@After` that calls `TestApp.signOut()`, so the sign-in state doesn't leak into the next test. Once no test calls `host` anymore, I delete it along with its now-unused `AppCompatActivity` and `Fragment` imports, so nobody keeps writing tests that bypass the real path. The assertions should pin down the exact visible texts in the dashboard's content area. Any other callers of `host` still need a check before I remove it.